The geometry tools instrumented test (ruler, set square, protractor, compasses) drives its drags with hard-coded pixel coordinates and sends each touch straight to a chosen child view. Those numbers only make sense on one screen size and layout, and dispatching to a child skips the window's real touch routing. So the test can pass for the wrong reason or fail on another device. Drags should start where each handle actually appears, travel through the activity's window as a real finger would, and the pixel checks on the whiteboard should sample spots tied to where the stroke really lands.

Today the drag helper takes a View plus a list of points and calls that view's dispatchTouchEvent with events built from the raw coordinates. A MotionEvent sent to a view directly is read in that view's own coordinate space. Yet the points passed in, such as 100f to 300f for the ruler's draw_line, or 600f to 200f for the set square's end_view, read like whiteboard positions. The pixel assertions then sample board.bitmap at fixed spots (300,300 and 300,320). Whether that lines up depends on where the ruler happens to sit, which depends on the device. The protractor and compasses cases already compute screen positions from getLocationOnScreen and then hand them to a child view, which mixes two coordinate systems.

The root issue is that the test never asks where a handle really is and never routes input the way the framework does. My fix is to dispatch every event to activity.window.decorView, so all points are in window coordinates and hit-testing chooses the receiving view. The helper drag will take the activity in place of a view. I'll add a small helper at(view) that returns the centre of the view in window coordinates from getLocationInWindow. It will also assert the view is shown with a nonzero width and height, so a missing or collapsed handle fails with a clear message and not a silent miss. I could instead convert the fixed numbers into each child's local space. But that still bypasses dispatch and would not show whether a finger landing there actually reaches the handle.

For the ruler, the stroke becomes offsets around the draw_line centre, from ex − 200 to ex + 200 with ±10 wobble. The pixel checks take the window point minus the board's own window location, boardAt. The first checks that the pixel at the edge centre is no longer white. The second checks that the pixel 20 below it stays white, which shows the wobble was straightened onto the edge. The set square gets the same treatment around end_view's centre. The straight-line style test further down also needs its fixed 100–500 stroke moved to points relative to draw_line.

The protractor drag must start on arrow_end, so its first point becomes at(arrow_end), followed by the existing cx/cy targets. Those come from getLocationOnScreen, and I'm assuming screen and window origins match for this full-screen activity. That probably holds, but it is worth a look if the test runs in a windowed mode. For the compasses, the old arc started at angle 0 with compasses.radius, which might not pass through the rotate handle. I'll compute the starting angle a0 and the radius r from the needle to the centre of rotate. Then I'll step through seven points 15° apart from there, so the finger starts on the handle and turns 90° about the needle. That needs hypot imported beside cos and sin.

An edge case: ex − 200 could fall off the board on a narrow screen. In that case hit-testing would deliver the down event to draw_line only if the ruler spans that far. If it doesn't, the down would miss. I'll keep the offsets modest and rely on the LineShape assertion to flag that. The sampled bitmap coordinates must also fall inside the board, and the at() check guards against a zero-size handle.

The test should pin down behaviour, not layout. A ruler stroke ends up as a LineShape lying on the edge and not 20px off it. The set-square stroke becomes exactly one new upright line. The protractor reads "90°". The compasses angle is 90 within 0.5. All of this should hold on whatever screen the test runs on.